The private helper in CompactS88RecipeService that builds privilege parameters for a recipe entity has a misspelled name, createPrivilegeParamters. Its spelling should be corrected so the code reads cleanly and is easy to search. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Today the method that takes the node's PRIVILEGE-type ICompactParameter list calls createPrivilegeParamters, which returns the List<IMESPrivilegeParameter> handed to populatePrivilegeParameters. The name drops an "e", so anyone grepping for "Parameters" misses it. The fix is to rename it to createPrivilegeParameters. I am fixing the name only and leaving the body alone, including the early check on an empty compactParameters list. The same cleanup sweep covers similar slips elsewhere, such as allPriviligeParams, inOutputDecriptors and routeUpdwardSFCEdge.

The method is private, so nothing outside this class can reference it. I only need to update its single call site here and can skip any deprecation path. I am leaving the public getInOutputDecriptors accessor other classes call untouched, since renaming it would ripple into callers. No new test is needed. Compiling, plus any existing test of privilege population, confirms nothing changed.